The finance-data screen (ViewCwsj) breaks when the local store holds more than one row for the same user, for example after two fetches ran at the same time and both saved the record. Opening the screen then fails instead of showing the stored figures. It should show the record however many copies are stored, and release the cursor and database properly even when nothing matches. The personal-info screen needs the same fix.

In both places where ViewCwsj reads the stored record, the cursor is walked in what is probably a `while (cursor.moveToNext())` loop that fills fields such as `cwsj_slje`. The cleanup sits inside that loop body: it builds a `DBOpenHelper`, gets a writable database, closes the cursor and closes the database. With one matching row this works by luck. With two, the first pass closes the cursor, and the next `moveToNext` runs on a closed cursor and fails. With zero rows the body never runs, so the cursor is never closed and leaks.

The fix is to move the whole cleanup block out of the loop so it runs once, after the loop ends, in both query paths. The text fields keep whatever the last row set, and duplicates of the same record carry the same values anyway. I could delete the duplicates or stop after the first row. But the duplicates come from outside this screen, and changing the loop's shape is more than this needs. Opening a fresh helper only to close its database is odd, and it is unclear what it is for. I keep it as it is, since nothing here depends on removing it.

ViewGrxx has the same pattern in two places and gets the same change. A test should store a user's record, duplicate that row in the table, reopen the screen and check the field still shows the stored value. That is already done for ViewGrxx with `grxx_sfzh`, and the same test is worth doing for ViewCwsj.